A day's schedule screen can crash if the user leaves it while its agenda is still being read in the background. The background read looks up the agenda through the fragment's activity, and that activity can already be gone by then. Leaving the screen mid-read should be harmless. The empty-day case should still stop the spinner and show the empty view, and a test should cover both behaviours.

In DayScheduleFragment the background task that loads the agenda calls PreferencesWrapper.getContentAgenda(getActivity(), start, end) from its background method. If the fragment is detached before that runs, getActivity() probably returns null. The read then fails or throws. The task apparently already holds a `context` of its own. Passing that instead of calling back into the fragment keeps the read independent of the fragment's lifecycle. Adding a null check on getActivity() would only turn the failure into a silently skipped read. Whatever else the task does once it finishes may still need a look for the same kind of problem.

The current test for an empty day polls the looper with Thread.sleep for up to five seconds, waiting for the spinner to stop. That is slow and depends on timing. It also cannot reproduce "left while reading", because the work runs on a real executor. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the tasks into `held` so they only run when runHeld() is called. The test first checks that the spinner stops and the empty view is visible. Then it drives the activity through pause, stop, restart, pause, stop and destroy, and runs the held work afterwards. It should pin down that the refresh ends, the empty view shows, and no crash occurs once the host is destroyed.